Several static fields in AppConfig have names that say nothing about their purpose. One example is isEnabledByDefault, which actually tracks whether the user list has another page to load. This makes the paging, the dashboard listener and the RBL tab code hard to follow. The fields should be named for what they do.

Today AppConfig.isEnabledByDefault is the user-list paging flag. The adapter sets it true when AppState.userList.size() equals AppConfig.defaultPageLimit and false otherwise. It also clears it on an "ELSE" result. UserListActivity sets it when it builds the adapter, and the scroll listener only calls load when it is true. Other fields are misnamed in the same way. loadingDialog holds HomeFragment as a shared listener. secondaryDialog and secondaryHelper register RBLTabsActivity. zeroCode is really the selected RBL tab, set to 1 after a successful transfer. I will rename them to hasMoreUsers, dashboardListener, rblTabsListener, rblTabsSendMoneyListener and rblSelectedTab.

I prefer renaming in place to adding new fields alongside the old ones. Parallel statics could drift apart. Renaming means touching every reader and writer: the adapter, the two activities, HomeFragment, ReportServicesActivity, RBLTransferActivity, and the test helper that resets the tab index. The Java compiler will flag any use I miss. The adapter test and the list-screen test should check the same behaviour under the new name. A full page keeps paging on, a shorter page turns it off, and "ELSE" forces it off without changing the item count.